The text editor views still rely on Kotlin synthetic view accessors, which are deprecated and block moving the module to newer Kotlin/Android Gradle tooling. The text editor root view and its edit panel should keep working exactly as now without depending on synthetics.

TextEditorRootView reaches its children, editPanel, editText, dynamicEditTextView, maskView, topBarLayout and edit_txt_confirm_layout, through the kotlinx.android.synthetic import for layout_text_edit. Once the synthetics plugin is dropped, those references stop resolving. I want the rest of the class body to stay untouched. So I declare private read-only properties under the same names, each backed by a getter that calls findViewById with the matching R.id. The getter does a lookup on each access, unlike the synthetic, which cached the view, so it never holds a stale reference. ViewBinding would be cleaner but touches more code and the inflation path. The types need care: editText is an EditText, dynamicEditTextView is a DynamicTextView, and editPanel is a TextEditPanelView. The others can stay plain View unless something calls a subtype method. That still needs a look.

TextEditPanelView has the same problem with viewPager and tabLayout. It gets getters of the same kind, plus the TabLayout import. It also already has private fields named maskView, editText and textInput. The new getters must not reuse those names, or the class will not compile. One edge case is a getter used before inflation. It would throw on a null where the synthetic also returned null. A test should open the editor for both a new and an existing DynamicText and confirm that each one reports the right callback.